The currency rates tab can be reached from two places: the logged-in main screen and the info screen shown before login. The exchange buttons on that tab only make sense when a customer is logged in, but the current tests never check when the buttons appear. The wanted behaviour is that a logged-in customer sees the exchange buttons under the rates list, and a visitor on the info screen sees the rates without them.

The existing rates test opens the main screen's pager, switches to the third page, and waits for the RecyclerView with id list to get an adapter and more than one row. It then finds the USD/RUB row and checks the buy and sell values for physical persons. It says nothing about the buttonsContainer below the list. The info screen shown before login reuses the same rates page at index 1 of its pager, so whatever decides whether buttonsContainer is visible has to depend on whether there is a session, not on which screen hosts the page. I still need to look at the fragment to confirm where that decision is made.

I want both sides pinned. In the logged-in test, once the list has loaded, I assert that buttonsContainer on that page is VISIBLE. I add a separate test that calls AppRunner.start() to get the info activity without logging in, selects page 1, waits for the same list to load, and asserts that the container is not VISIBLE. I use assertNotEquals rather than comparing against GONE, so that either GONE or INVISIBLE passes. Waiting for the rows first matters, because checking visibility before the data arrives could pass or fail by accident. Both tests look the container up inside the specific pager child, which keeps the assertion tied to the rates page and not to some other view with the same id.